The fund market ranking screen no longer matches the calls its collaborators now expose. The bottom info bar, the title bar's navigate bar, the two ranking panels and the shared request-filter callback in the base activity have been renamed elsewhere, so this activity fails to build. It should use the current names while keeping the same behaviour per tab, like the sibling market activities that are updated alongside it.

Today the activity calls bottomInfo.startUpdate and stopUpdate in onResume and onPause. It calls fundRanking.resume or investRanking.resume depending on isFundTab, and titleBar.showNavigateBar during setup. It calls fundRanking.refresh from the hidden second right button and fundRanking.handleLeftClick from the left button. It also overrides isCurrentRequest as its request filter. The request hook is being unified as onRequest across activities. The net worth screen drops isCurrentRequest and the more-list screen drops canSendRequest. The bottom info bar moves to resume and pause, so every caller has to follow.

I am renaming the call sites directly rather than keeping forwarding aliases on the collaborators. Aliases would leave two vocabularies for the same lifecycle, and the other activities are already moving. The panels' resume becomes clearSelection on the fund side and resetSelection on the invest side. I still need to check that each one does what resume did on return to the screen, mainly dropping stale selections. The panels themselves keep isCurrentRequest. That is why onRequest still delegates to fundRanking.isCurrentRequest or investRanking.isCurrentRequest by tab, and that delegation stays as it is. investRanking.openPage on the left click is untouched.

Callers of these collaborators elsewhere in the project probably need the same renames, and I should search for leftovers. A test should cover several things. It should check that onResume drives the bottom bar and only the active tab's panel, and that onPause pauses the bar. It should check that onRightSecondClick reloads only on the fund tab. It should check that onRequest answers from whichever panel matches the current tab.